The network callbacks name their parsed JSON and result variables inconsistently: `object`, `string`, `s`, `t`, `tmp`. This makes them harder to read and compare. In the upgrade-info refresh callback, the parsed response should get a clear, descriptive name. Behaviour must not change.

In `UpgradeInfoRefreshCallback.onSuccess` the parsed response is held in a variable called `object`. That name says nothing about what it holds and reads like a bare type. The same vague naming appears across the other response handlers: `object` in ModeAdminActivity, parameters named `string` or `s`, and results named `t` or `tmp`. I'm renaming the local to `jsonResult` so it reads as the parsed JSON response. The other files get similar renames, such as `jsonObject`, `response` and `controlInfo`.

This is a pure rename inside one method. The logging, the `status != 0` early return, and the fetch of `results` keep working the same way. `refreshView.onRefreshComplete()` still runs first. The new name must not shadow a field or clash with `results`, and it doesn't. No behaviour changes, so there is nothing new to test. A compile plus the existing flow, where a status of 0 with `upstatus` equal to 2 enables `confirm`, is enough to confirm it.